When a signed-out user opens the app from a share, the share is kept at start-up, but its sheet does not come up over the landing page. The user sees the landing with no sign of the share and has no way into the sign-up flow that the share's sheet offers. The kept share should open as its sheet over the landing, so a signed-out user can start from it, sign up and be logged in. The sign-up test should also reach the sheet this way, through a share kept before launch, and not by handing the share straight to the view model.

Right now `SignUpTest` gets the share sheet up by calling `home.viewModel.onShareIncoming` with a hand-built `Coupon` after launch, then idling for 1,500. That skips the real start-up path. A share that is stored before the app starts, and then has to show over the landing for a signed-out user, is never tested. In `HomeActivity` the splash observers hide the splash container and start the video, but nothing I can point to reacts when the landing is shown. My guess is that the queued share waits on a destination request that no one makes for a signed-out user, so it never opens.

The fix I want is to hook into the point where the landing appears. `splashScreenViewModel.landingPageEvents` fires when the landing shows a signed-out user, so observing it and calling `viewModel.processDestinationRequest()` lets the queued share open over it. This reuses the existing destination handling and does not add a second path just for shares. I still need to check that `processDestinationRequest` is harmless when nothing is queued, and that it does not open the sheet twice if the event fires more than once.

The test has to seed the share the way the app would find it. `storeAppSettings` probably already writes `shared_prefs/local_data_store.xml` under Robolectric's temp data dir for `com.daltetia.android`. Before `launchProgram()` I add a `share_incoming` string to that file: escaped JSON with `redeemCode` "gift-s1", `type` SINGLE and `id` "s1". Editing the XML works because the app's prefs have not been loaded yet at that point. The imports for `Coupon` and `ShareType` are no longer needed, and `java.nio.file.Files` is new. A fixed idle is fragile here because the splash and landing timing decide when the sheet appears. So I poll up to 100 times, idling 100 each time, until the `SHARE_INCOMING` fragment is present.

The test then pins down the rest of the flow. The sheet exists as a `DialogFragment`, and tapping `start_button` leads to `SignUpEntryFragment`. The existing checks for an empty field and a new e-mail stay as they are, ending on `ForYouFragment` with "new@example.com" stored under `email`. Since `prefs` now names the file path, the final shared-preferences check reads the value inline so the two do not clash. The class doc should say the share is the one kept at start and shown over the landing.